The delete action on the episode screen, from both the options menu item and the numeric command 19, still calls the cache service by its old delete method name. The cache service's API has been renamed. The delete path needs to follow that rename so the screen compiles and deleting a cached episode keeps working.

In this episode activity, two branches handle deletion: the R.id.delete menu case and the numeric case 19. Both check mCacheService. When the service is bound they call deleteFile(getCurrentFile()) on it directly. When it is not bound they send an AudioCache DELETE intent to AudioCacheService. The cache and audio service APIs are being renamed across the project. The sibling episode screens move to deleteCachedFile, and other screens pick up names like serviceRef, setAutoPlay and isSamePlaylist. So this direct call now targets a method that probably no longer exists under the old name.

The fix is a rename at both call sites. I keep the same argument, and the intent fallback stays untouched because it never names the method. I'm not adding a compatibility alias on the service, since every caller is being updated together. Still worth a check: deleteFile may also resolve to Context.deleteFile if the service extends Service. That could make a missed call site compile quietly and do the wrong thing, so I'll search for leftovers. A test should check that deleting, with the service both bound and unbound, removes the current cached file.